When a task's notification reminder goes off, the receiver only re-arms the next reminder and refreshes the widgets, so the user never actually sees a notification. The reminder should show a notification for that occurrence unless today or the task's start date is dismissed.

In MyNotificationReceiver, a task with at least one type-0 reminder is handled only if today's key isn't in dismissedKeys. If the start date isn't dismissed either, it calls AppUtils.scheduleNotification. Either way it then calls AppUtils.updateWidgets. scheduleNotification only works out the next reminder timestamp and sets an alarm (or cancels it), so the alarm firing shows nothing to the user. The comment even says a dismissed start date means "no notification is scheduled", which hides the gap.

I'll call AppUtils.notifyTask(context, event, false) inside the same start-date check, just before re-arming. Keeping it there means the dismissal rules stay the same: a dismissed start date still refreshes widgets but shows nothing. I'll reword the comment to "shown". What the false argument means in notifyTask needs a look. A test should check that a firing with neither key dismissed both posts a notification and re-arms, and that a dismissed start date posts nothing.